The package screens and the payment presenter build their lazy view models and single-item lists through the app's own helper wrappers (`app.util2.AppUtilsKt`) instead of the standard Kotlin library calls. I want that indirection gone so this code relies on well-known standard behaviour and has one less in-house dependency to maintain.

Right now `PackageDetailsActivity` creates `viewModelDelegate` by handing a `PackageDetailsViewModelInitializer` to `AppUtilsKt.lazyValue`. `PackagesActivity` does the same with its own initializer. `PtPaymentPresenter.purchasePackage` wraps its `BuyPackages.PackageToBuy` in `AppUtilsKt.singletonListOf`. These helpers probably just forward to `kotlin.LazyKt.lazy` and `CollectionsKt.listOf`. I still need to confirm that, especially the thread-safety mode `lazyValue` uses, because the default `lazy` is synchronized. The view model is only ever created on the main thread, so the default mode is fine either way. I'll call the standard functions directly and import `kotlin.LazyKt` in place of `app.util2.AppUtilsKt`. The field stays typed as `Lazy`, so `getViewModel` needs no change.

In the presenter I'm also calling the `PackageToBuy` constructor without the trailing `8, null` arguments. That only works if the full constructor that takes the remaining fields exists, and I need to check that it does. I also need to search the rest of the project for other `AppUtilsKt` callers before the helpers can go. A test should check that the view model is created once, on the first `getViewModel` call and not at construction. It should also check that `BuyPackages` carries exactly one package with the right id and guid.